The title command hardcodes 50 as the kill goal in three places: when it unlocks a title, when it force-grants one, and in the "n/50" progress text in the list. If the requirement in the title system changes, these drift apart. They should follow the title system's actual requirement.

Today the title command writes the literal 50 into stored progress in two spots. One is the unlock path that then marks the player dirty and syncs. The other is the second path that unlocks and returns 1. The list output also builds the locked-status string as progress plus "/50". The comment even says progress is set to 50 to match what the list shows. That coupling exists only because the same magic number is copied three times. Nothing ties it to the threshold the title system really uses for kills. I'll read a single constant from TitleSystem, named KILL_REQUIREMENT, in all three places, so stored progress, the displayed target and the real goal can't disagree. I won't keep a local constant in this command, because that would still duplicate the source of truth.

The same cleanup applies elsewhere. The detection-range clamp in AttributeCombatService hardcodes 64, and it should use a max value owned by AttributeSystem. I need to make sure both constants exist in their systems with the current values, so behaviour doesn't change. The comment mentioning "50" should probably be reworded. A test should check that a granted title's progress equals TitleSystem.KILL_REQUIREMENT and that a locked title's list line shows progress over that value.